Candidate retrieval for a SubstringValue clause misses entities that have more than one label. The query currently requires every label of the entity to be found inside the same candidate value. A place labelled both "Sofia" and "Sredets" should still find the Sofia candidates. Retrieval should agree with scoring, where matching any one label is enough.

In prepareQuery, SubstringValuePredicate makes one PathPattern for the attribute, shared by all labels. It builds a LikeCondition per label on that pattern's object and chains them with AndCondition. Because there is a single pattern, the AND means one object value has to contain every label. An entity with two unrelated labels therefore gets no candidates. Eval, though, scores by the best contained label, so the query drops candidates that eval would accept. The fix is to chain the conditions with OrCondition and keep the shared pattern. One pattern per label would not work: it would still require a separate matching value for each label. With no labels the result stays null. With one label it stays a lone LikeCondition.

An OR can now end up inside the condition, so the engine's optimizer must not fold or strip equalities that sit under an Or. That is being handled in the engine alongside this change. A test should give a place the labels "Sofia" and "Sredets" and expect sofia and airport as its candidates.